FileHandlerActivity still calls the permission helpers in their old standalone form, passing the activity explicitly to checkOrRequestPermissions and calling anyDenied(grantResults). Those helpers now take the receiver form used elsewhere. Bring this activity in line so it compiles and keeps its storage-permission behaviour.

Right now the activity asks for WRITE_EXTERNAL_STORAGE with request code 5002. It passes itself and the target path to checkOrRequestPermissions, and when access is already held it calls onStorageAccessGranted at once. In onRequestPermissionsResult, the 5002 branch calls anyDenied on the grant results. If that reports a denial, it shows the rationale toast and finishes. Otherwise, if the grant results are not empty, it retries while permissionRetries is below 3. Other call sites already use the helper as a member or extension, for example fragment?.checkOrRequestPermissions(5002, ...). That tells me these helpers are extensions now, so the explicit this argument and the free-function anyDenied no longer fit.

The fix is the smallest one. I call checkOrRequestPermissions with the activity as implicit receiver and call grantResults.anyDenied(). I leave the request code, the path argument and the retry logic alone. I still need to check that the extension resolves on this activity's type and that the path overload exists. A test should confirm that a denied result still finishes the activity and that a granted result still runs the callback.